The colour-levels overlay no longer fits the editor control base class it extends. Its sizing, drawing, touch handling, name and level-publishing hooks still use older method names. Its overrides therefore fail to build, and the photo view cannot drive it as an overlay.

The levels control should plug into the current overlay contract. The photo view should draw it, give it touches, and read its name. All four channel curves should still reach the tools together. Knob insets, the toggle icon that stays visible while inactive, and the rest of its behaviour should stay as they are.

ColorLevelView extends EditorControl. It overrides innerWidth and innerHeight, drawLevels, handleTouch and getTypeName, and it calls publishValues when a level changes. The base class now names these hooks differently: getContentWidth and getContentHeight (host size minus padding), the abstract draw, onTouch and getName, and the protected pushLevels. pushLevels wraps the data in an InfoData and dispatches it as event 11 through HostView.dispatchEvent. Because of this mismatch, every @Override here fails, and the abstract methods are left without implementations.

I'll rename the methods in place rather than add bridging methods that forward old names to new ones. Bridges would keep two vocabularies alive, and the base class is the single contract HostView talks to through its overlay controller. The bodies stay the same. The content width and height still subtract (knobRadius + 1) * 2 from the super value, so knobs at 0 and at full width stay inside. Internal callers have to use the new names too: draw, hitKnob and the drag code read the width and height. Otherwise they would call a method that no longer exists and the class would fail to build. The level update still builds levels from all four channels' getLevelValues and sends them with type 0, which matches the InfoData note that type 0 carries the colour map.

Behaviour I need to keep: draw paints toggleIcon before the isActive check, so an inactive control can still be switched back on. onTouch tries the knobs first and lets a missed down event fall through to the toggle. The synchronized modifier on draw stays. Other EditorControl subclasses, such as the curves control, probably need the same renames, and any code that calls getTypeName or drawLevels on these controls still needs a look.

A test should pin down the following. getContentWidth and getContentHeight equal the host's padded size minus twice (knobRadius + 1). When inactive, draw still draws the toggle and nothing else. A level change dispatches event 11 whose InfoData has type 0 and holds a four-row array. getName returns "ColorLevel".